The toast helper is called ToastUtils2. The "2" suggests a second or newer variant of something, but it is just the app's one short-toast helper. Rename it to the plain name ToastUtils across the codebase so callers read naturally, with no change to toast behaviour.

BasePlayerActivity imports com.peldavia.yuanda.utils.ToastUtils2. When the Polyv video info task returns no mp4 URI, the activity shows "获取视频地址失败" through ToastUtils2.show. That class only wraps Toast.makeText with MainApplication.getContext() and LENGTH_SHORT. The suffix carries no meaning and makes readers wonder whether there is a first version they should prefer. I'm renaming the class itself to ToastUtils in the same package rather than adding a ToastUtils alias that delegates to it. An alias would leave two names for one thing.

Since the class is renamed, every import and call site has to move with it. That includes ShareUtils, ErrorListener, the download, address, curriculum, search, package and payment screens, several callbacks, and probably more files. The new name must not collide with any existing ToastUtils in the project or in a library import, so that needs a check. Behaviour is identical, so no new test is needed; a clean compile with no remaining ToastUtils2 references is the check.